The key-value store only handles scalars and lists. So every caller that keeps a string-keyed map, such as episode totals, playback progress and the history line-to-source records, builds and parses its own JSON object by hand and stores it as a string. I want maps to be stored and read back directly, the way lists already are, so this repeated parsing code goes away.

Today `KV.get` works out the return type from the default value. A `List` default parses the stored string as a `JSONArray` and gives back an `ArrayList`, falling back to the default. Anything else not matched falls through to a type check. On the write side, `put` turns a `Collection` into a `JSONArray` string, and everything else not matched becomes `value.toString()`. A map passed in today would be saved with its `toString()` form, which can't be read back. That is why callers like `readIntMap` and `HistoryHelper.lines` serialise it themselves with `JSONObject`. I'll add a `Map` branch on both sides, next to the list branch. Writing uses `JSONObject(value)`. Reading builds a mutable `HashMap<String, Any?>` from the object's keys, so Java callers can `put` into it and write it back.

Values come back as raw JSON types, so Integer or Long rather than Int. `readIntMap` should therefore go through `Number.toInt()`. Parse failures and a missing key fall back to the default. Old data is already stored as JSON object strings, so it should still read. Once that works, the hand-written JSON in `EpisodeTotals`, `PlaybackProgress` and `HistoryHelper` can go. A test should save a map, read it back with its numeric and string values, and check that a bad stored string returns the default.